The live-blog post views are built on a general article model whose accessor names have nothing to do with what they return. A post's link is read through getExtra, its main image through getStyle, its gallery through getLayout, its video through getOptions, its author through getHeader, its title through getSubtitle, and "is this the oldest post" through isEnabled. This makes the views hard to read and easy to break. Live-blog posts should have their own model with plainly named parts, and the post views should render exactly as they do now.

PostView.bind takes an Article2. If isEnabled is true, it zeroes the header container's bottom padding and leaves the other sides as they are. It then sets the time-ago label from the timestamp and puts the plain-text subtitle in dateText. It formats the author from getHeader into bodyText through the dateFormat string, and shows or hides bodyText depending on hasAuthor. After that it adds the blocks: a text block if the body is non-empty, a link block if getExtra().hasLink(), either a video block from getOptions or a photo block from getStyle (video wins), and a gallery block from getLayout. The behaviour is fine. The trouble is that every name hides what it means. The comments already have to explain which field carries what, and LinkBlockView, PhotoBlockView and VideoBlockView repeat the same confusing calls.

I want a dedicated live-post model in app.model with fields named after their roles. It has an oldest flag, uid, timestamp, title and body, plus link, image, gallery, video and author parts. I keep the existing part types (Extra, Image, ArticleCounts, Options, Author) so the has-checks and nested getters such as getThumbnail, getUrl("large"), getCaption, getAuthor and hasAuthor keep working unchanged. I could instead add clearer alias methods to Article2. That would leave two names for each part and keep the live-blog views tied to a general article type they only half use, so a separate model is the cleaner split. The new model starts with empty strings, a zero timestamp and fresh part objects, so a partly filled post never hands back null. Its setters store whatever they are given, including null, and that is worth keeping in mind wherever posts get built.

The view changes are mostly renames, and bind's order and conditions stay exactly as they are. Text comes first, then the link, then video or photo with video taking priority, then the gallery. bodyText still gets its formatted text even when it ends up hidden. The padding tweak now keys off isOldest instead of isEnabled. I need to make sure whatever produces these posts sets the oldest flag where it used to set the enabled flag, or the last post will quietly keep its bottom padding. The dateText comment changes to say "title".

Other code has to follow. LinkBlockView, PhotoBlockView and VideoBlockView each switch their bind signature and calls to the new accessors. ActionDispatcher.openImage now receives the image, gallery and title, so I need to check that its parameter types match the part types. GalleryView.bind also takes the post and needs the same switch, which I still have to look at. The code that parses or builds live posts and hands them to PostView, probably a feed adapter or loader, must fill the new model, with each old field mapped to its new name.

A test should bind a post marked oldest and check that only the bottom padding is zero. It should check that bodyText is visible only when the author has a name, and that an empty body adds no text block. With both a video and an image present, only the video block should be added. The blocks should land in the container in the order text, link, media, gallery. A test on the model should confirm that a fresh instance returns non-null parts and empty strings.